The base activity class in app.core is called BaseActivity2. The name says nothing about what the class is, and it hints at some earlier "BaseActivity". The class should carry a name that says what it is. Every activity, handler and helper that uses it should follow the new name, with no change in behaviour.

BiometricSettingsChangeNotificationActivity extends BaseActivity2 and imports it from app.core. Nothing in this screen's logic depends on the class name. The change is a rename of the base type. I am not changing its behaviour, so I keep the class and give it a descriptive name, BaseAppCompatActivity, instead of adding a new base and leaving the old one to go stale. Keeping BaseActivity2 as a deprecated alias would let two names live side by side, so I update every reference at once.

Beyond this file, the references include the subclasses (BaseActionBarActivity, TestOptionsActivity, WidgetExternalLinkActivity), the abstract DeeplinkHandler.handle signature and each override, and helper constructors and fields. The casts in MobileBankingLogonHandler, DeepLinkUtil and LogonItem also change. Comments that name the class change too, including the ClassCastException note in LogonItem. Parameter names such as baseActivity2 can stay for now. Any manifest or reflective references still need a look. A compile check across the project, plus launching this screen, should confirm that its behaviour is unchanged.